The names in the pair-activator base class and its subclasses no longer say what the members do. A method called isParamsValid builds a config, the timeout handler calls connectDevice, and several fields carry stray numeric suffixes. The Wi-Fi activator should be updated to meaningful names that match the base class, so the code reads correctly and still compiles, with its behaviour unchanged.

In PairActivator I am renaming misleading members. handler2 and running2 become handler and running. The old initActivatorListener check becomes isParamsValid. connectDevice becomes reportTimeoutError, which matches what the MSG_TIMEOUT branch actually does. WifiActivator depends on several of these names. It overrides isParamsValid to return a TransferConfigTypeBuilder, and that would now clash with the base class's boolean validity check, so the override has to become createConfigBuilder. LanActivator and Cellular4gActivator get the same rename. Its notifyError override, which handles a failed send, becomes onSendError. That is probably because the base declaration is renamed too, and I need to confirm it so the @Override still binds. The Javadoc on TIMEOUT_MS mentions that callback, so it has to follow.

sendConfig and startWorker use handler2 to cancel or arm MSG_TIMEOUT3 with TIMEOUT_MS of 28000. They move to handler without changing logic. I am leaving these method names and MSG_TIMEOUT3 as they are, to keep the scope to what the base-class renames require. MSG_TIMEOUT3 is not the base class's MSG_TIMEOUT, so it still falls through to onCustomMessage. Whatever handles it there should be checked. A test should pin down that startWorker posts MSG_TIMEOUT3 after 28000 ms and that sendConfig removes every pending copy. It should also check that onSendError still builds the payload before sending and arms the timer only after the send.